In the image browser, a page can end up showing the wrong picture. When a page holder is rebound to another record before the previous record's picture has finished loading, the slower load still finishes and overwrites the image. So a user who swipes quickly can land on a page showing another record's photo with that record's detection boxes. Only the picture for the record a page was bound to last should appear on it. I also want a regression test that pins this down, so the mix-up cannot come back silently.

Today the adapter in ImageBrowser loads each record's bitmap with Glide into DetectBitmapTarget. That class extends SimpleTarget<Bitmap>, and its onResourceReady draws the detections onto the bitmap and sets the result on holder.bigImage. A SimpleTarget is not tied to any view. Glide therefore has no reason to treat a new request for the same ImageView as replacing the old one. Each bind starts an independent load, and whichever finishes last wins. If the holder is first bound to a record whose file has to be decoded, and then to a record already in memory, the cached one is set at once. The slower decode then lands afterwards and puts the stale picture back.

The fix I prefer is to make DetectBitmapTarget extend BitmapImageViewTarget(holder.bigImage). That ties the request to the view, so Glide cancels the earlier request when a new one starts on the same view, and the stale result never gets delivered. The alternatives are to compare the record against a tag on the holder inside onResourceReady, or to call Glide.clear by hand in onBindViewHolder. Both repeat bookkeeping that Glide already does for view targets. I keep my own onResourceReady override so detections are still drawn before the bitmap is set, and I update the class comment to explain why the target is bound to the view. The cast of record to DetectRecord stays as it is.

For the test I use a plain Activity hosting an ImageBrowser with two DetectRecords. Each record points at a small PNG in the cache dir: one blue, one red. I wait until page 0 shows blue, so blue is in Glide's memory cache. Then I call onBindViewHolder on that same holder, first with position 1, which forces red to come from the file, and then with position 0, which returns blue from memory immediately. After idling the main looper for a while, the pixel read from R.id.bigImage must still be blue. If the old behaviour came back, the red decode would finish late and turn the check red. The test uses PagesTestSupport.waitUntil and the file's idle helper, which I still need to check fit this use.

An edge case is the cached-first path itself. A view target must not drop a synchronous delivery, and the final check for blue after the rebind covers that.